The tests read and write a user's plate number under the key "carNo". The app and its user records use "CardNo" for that field, alongside "UserName", "UserScore" and "Qr". Because of the mismatch, plate checks in the registration and profile tests look at a field nothing fills. They need to use the same key as the app so they check real behaviour.

The registration tests in HomeJobsTest finish Regist2Activity with a plate such as 沪B12345, or with an empty plate after confirming the "车牌号为空，是否继续注册" dialog. They then assert on user(phone).getString("carNo"). The profile tests in MineJobsTest take ParkApplication.carNo from u.getString("carNo"). They also seed a taken plate with put("carNo", ...) and check a changed plate the same way. Every other field in those records except "password" uses the server's capitalised names, "UserName", "UserScore", "Qr" and "CardNOQr". The plate key is probably meant to be "CardNo" as well. Under the lowercase key, the tests either miss what registration stored or seed a conflict the app never reads.

I am renaming the key in the tests to match the record instead of adding an alias in the fake backend. An alias would let both spellings pass and would hide the drift. The fake user store in the other test support files probably also needs a look, so it writes "CardNo" on registration and plate change. The tests should pin down several things: the stored plate after a successful registration, an empty value after skipping the plate, and an empty value when the plate is already in use. They should also check the new plate after a change, the original 京A12345 after each rejected change, and that a plate seeded under "CardNo" triggers the "already bound" dialog.